The education picker popup (and its sibling popups) calls into the popup library and the AndroidX annotations through short, unclear names such as j0, c_2.b, c_2.c, o() and c(). Nobody can tell what they do, and the code does not line up with the library's documented API. The popups should use the library's readable names, while sizing, setup and dismissal behave exactly as they do today.

Right now UserEducationPop marks its constructor's context with @j0. Its getMaxHeight and getMaxWidth return c_2.b(context) and c_2.c(context). It overrides o() to call loadEducations and initWheel, and it calls c() from both the enter and cancel buttons. By their use, these read as the non-null annotation, the window height and width helpers, the creation lifecycle hook, and dismiss. I will replace each with its readable counterpart: androidx.annotation.NonNull, XPopupUtils.getWindowHeight and getWindowWidth, onCreate with super.onCreate(), and dismiss(). Leaving the short names in place, or wrapping them in local aliases, keeps the code tied to identifiers that mean nothing to a reader. Using the library's own names is the direct fix.

Renaming the hook is the risky part. If onCreate is what CenterPopupView actually calls and o() stops existing, a missed override compiles as a harmless extra method and the wheel never initialises. So the @Override annotation has to stay. The same renaming applies to UserChoicePop, AnotherLoginPop, TeamWorkPop, BlacklistPop and ExchangePop, where a(...) becomes dismissWith(...). Further popups probably need the same sweep.

A test should check four things: on show, the educations load and the wheel is set up; the enter button passes selectedEducation to the listener and then dismisses; cancel dismisses without calling the listener; and the max size equals the window size.